The fragment that lists a device's keys not yet made cloud keys, along with its sibling fragments, is hard to read and maintain. It overrides MVP lifecycle hooks with one-letter names, reads message fields called e and j, reaches its presenter through a field called d, and uses interfaces and helpers whose names say nothing. The same base fragment and toast helper also come from several different packages across fragments. I want these fragments to use the MVP framework's real, descriptive names and one shared home for the base classes, with no change in how the screens behave.

Today this fragment extends BaseFragment from core.main.app.base and implements an interface f_2. It overrides f to build the adapter, layout manager and divider, g to inflate the layout, p as an empty message hook, h to handle presenter events, and a to build the CloudKeyPresenter from a_2.a(getActivity()). Inside h and receiveData it switches on message.e and casts message.j. It reloads keys through d.loadNotCloudKeyDevices(Message.p(this, 0, keyId)). None of these names tell a reader which framework hook or field they are, so every edit means working out what each one does first.

The names line up with the me.jessyan.art MVP framework that the file already uses for Message. f_2 is the view contract IView. f, g, p, h and a are initData, initView, showMessage, handleEvent and createPresenter. e and j on Message are what and obj, and Message.p is the obtain overload that also takes an object. d is the base fragment's mPresenter, and a_2.a is ArtUtils.obtainAppComponentFromContext. The click listener type e_2.b_2 is DefaultAdapter.OnRecyclerViewItemClickListener. I am switching to these real names rather than adding readable wrappers or aliases on top of the unclear ones, because a second layer would leave two names for every hook. I am also pointing BaseFragment and ToastUtils2 at app.mvp.base and app.common. Right now the sibling fragments pull the same classes from core.main.app, common.mobile.app and app.lock.core, and one shared location is the point.

Behavior has to stay exactly as it is. Code 0 still clears keys, adds a non-null, non-empty result, and sets the item click listener only when at least one key is loaded. Code -1 still shows the error text through ToastUtils2.show. receiveData still reads keyId and deviceMac from the object array on code 1. onActivityResult still reloads only on RESULT_OK with request code 0, and onResume still reloads every time, with keyId defaulting to 0 if receiveData has not run. The cast on the lambda matters because the adapter's setOnItemClickListener needs the right functional type. The divider moves from ColorDividerDecoration to yanzhenjie's DefaultItemDecoration with the same 0xe0e0e0 value. I still need to check that this constructor reads that int the same way, since the value carries no alpha byte.

The other fragments need the same treatment in step. AddMerchantDevicesFragment, MessageFragment and MerchantListFragment all implement f_2 and override the same hooks. MessageFragment also uses single-letter utility classes that become BarUtils.getStatusBarHeight and NotificationUtils.areNotificationsEnabled, plus a Logger import. Its icon-plus-text toast becomes showWithIcon, because app.common.ToastUtils2 exposes that variant under its own name. The two-argument Message.l(this, 0) becomes Message.obtain(this, 0) as well. Comments that still say "before f runs" should be reworded to name initData.

BaseFragment in app.mvp.base must declare these exact abstract method names and expose mPresenter. If it does not, every @Override here fails to compile, which is helpful because any fragment I miss will show up at build time rather than at runtime. I should check the base class signature and nullability, since createPresenter is marked @Nullable here while MerchantListFragment's initView is marked @NonNull.

For tests, the build itself covers most of the renaming. Beyond that, I want a test that drives handleEvent with a Message whose what is 0 and whose obj is a list, and checks that keys is replaced and the listener is set only when the list is non-empty. A null obj should leave the list empty with no listener. what -1 should toast the obj string. receiveData with what 1 should set keyId and deviceMac from the array. Resuming the fragment should call loadNotCloudKeyDevices with a Message carrying what 0 and the current keyId.